On a flash-sale (秒杀) goods page, coming back to the screen while logged in swaps the seckill details for the regular ones. The "秒杀价" price disappears, and the buy button then opens the ordinary purchase flow, so the order carries no session id. A flash-sale item should keep its seckill price across resumes. Buying it should go through the seckill SKU picker and reach order submission with its screening id. While fixing this, the page should show shipping cost for seckill items and report a failed load. It should also not crash when details are missing or keep a pulsing animation running.

The page is created on two paths. When `isMs` is set, it reads `screeningsId` and loads from the seckill endpoint, and the red-packet ticker is skipped. Otherwise it loads through `netWork`. The comment above that branch says onResume also calls `netWork` through `doChange` when logged in. That is the bug: `doChange` calls `netWork` whatever `isMs` is. For a logged-in user, a seckill page is reloaded from the normal details endpoint straight after creation and again on every resume. `goodsDetailsBean` is overwritten and the seckill price label is lost.

The narrowest fix is to make `doChange` respect the same branch: `initData` for seckill, `netWork` otherwise. I could instead skip `doChange` entirely for seckill pages. But the logged-out branch resets `redbagReceive` and hides `ll_credit`, and a logged-in seckill page should still refresh on resume, so branching inside `doChange` is better. I'll update the onCreate comment so it says onResume reloads either path.

The buy button has a second problem. `ll_buy` always calls `showSku("pay")`, even though `showKillSku` exists for flash sales. I'll send `ll_buy` to `showKillSku("seckill")` when `isMs`. `showKillSku` depends on `goodsDetailsBean`, its data and `skuOpenIdArray`, and a tap can come before the seckill response arrives. So it should return early when any of these is null, and it must do that before it sets `isShowSkuPop`, or the picker would stay locked. I still need to check that the seckill SKU confirm path is what actually puts `screenings_id` on the order intent.

The seckill load path has gaps of its own. After a successful seckill response it runs `initView` and `banner()` but never asks for shipping cost. If `addressDataBean` is already known, it should call `getCarriage` with that province. Its `onError` only logs, so the user sees nothing. A short "获取商品详情失败" toast is enough. In `netAddress`, both branches call `getCarriage(addressDataBean.getProvince_id())` without storing `provinceID`. Later calls that read `provinceID` would then use a stale value, so it should be set right before each of those calls.

`goodsDetailsBean` can be non-null while `getData()` is null, for example on an error-shaped body. `netWork` and both `getCarriage` overloads dereference `getData().getProduct()` behind only a null check on the bean. Each of those checks should also require `getData() != null`. `animal()` creates a fresh infinite `ValueAnimator` on every call and keeps no reference to it, so repeat calls stack animators that are never stopped. I'll keep the current one in a `redBagAnimator` field and cancel the previous one before starting a new one. The lifecycle method that already calls `myScrollAdapter.stopAutoScroll()` should cancel it as well.

The test should follow a real user. Launch the app, log in, open the time-limited list through `iv_pic3` and pick a flash-sale item. On the details page, `tv_price_label` must read "秒杀价", and since the session is logged in, `doChange` has already run by then. Next, tap `ll_buy`, choose a size and confirm with `sku_ok_btn`. That should land on `SubmitOrderActivity` with a non-zero `screenings_id` extra. Checking the label after onResume catches the overwrite bug, and the intent extra catches the wrong buy flow. The existing non-seckill buy test should still pass unchanged.